The match registration edit screen has local variable and parameter names that don't say what they hold. The sex spinner's position arrives as a parameter called `userStatus`. The sex and ID-card-type values read back from the saved registration are `v` and `i`. The formatted birth date is `s`, the picked address text is `tx`, and the generic spinner adapter helper takes its list as `matchNameList`. That makes the 1-based code to 0-based position mapping hard to follow and easy to get wrong. Please rename these so each one says what it holds, keep the comments that refer to them in step, and leave behaviour unchanged.

Right now `initRegisterInfo` wires the sex spinner with an `onItemSelected` whose third parameter is named `userStatus`, although it is the spinner position. The body sets `userSex=userStatus+1`. Going the other way, `initMatchView` parses `getSex()` and `getIdcardtpye()` into `v` and `i`, then calls `setSelection(v-1,true)` and `setSelection(i-1,true)`. The comments on the two listeners explain the off-by-one by pointing at "v-1" and "i-1". A reader has to chase those single letters across the file to check that the two directions match. The name `userStatus` also points toward the wrong concept altogether.

The cause is only naming. The logic is consistent: position 0 maps to code 1, and the stored code minus 1 maps back to a position. So I want to rename and change nothing else. The position parameter becomes `position`, which matches the card-type listener right below it that already uses `position`. `v` and `i` become `sex` and `cardType`. Both comments then need updating to read "sex-1" and "cardType-1", otherwise they would refer to names that no longer exist.

Some other spots are worth cleaning up in the same pass. In the time picker's `onTimeSelect`, `s` holds the result of `DateUtils.timeStamp2Date` and goes straight into `matchRegisterTvBirData`, so `time` is clearer. In the address picker's `onOptionsSelect`, `tx` is the joined province, city and area string, so `address` fits. It does not clash with the `address_provice`, `address_city` and `address_area` fields, because those names differ. `getStringArrayAdapter` is a generic helper, yet its parameter is called `matchNameList`, which suggests it only serves match names. `spinnerList` describes it accurately. All of these are locals or parameters, so nothing outside these methods can depend on the names. I could have renamed fields like `userSex` or `userCardType` too, but those are probably read elsewhere when the form is submitted. Touching them widens the change for no clarity gain, so I leave them alone.

I need to avoid shadowing and capture problems with the new names. `sex` and `cardType` are new locals inside `initMatchView`. I should check that the class has no field named `sex`, `cardType`, `time` or `address` that later code in those methods relies on. A local with the same name would silently hide such a field. The anonymous listener callbacks declare their own locals, so renaming `s` and `tx` only affects code inside those callback bodies. I'll also make sure `address` isn't already declared in an enclosing scope of `onOptionsSelect`, because Java lets a local declared inside an inner class silently shadow a local of an enclosing method. A field with that name would be shadowed without any error, which is exactly why the field check matters.

Behaviour stays identical. The `parseInt` calls still throw on non-numeric input, which the existing comment already notes, and `setSelection` still gets the value minus one. The empty-string initialisation of the address text stays, and the string concatenation has no separator, the same as before.

No test should need new expectations. Any existing coverage of the edit screen should still pass unchanged. If I add one, it should pin down the round trip: a stored sex or card-type code of 1 selects spinner position 0. Selecting position 0 should set `userSex` or `userCardType` to 1. The picked date and address should appear in their text views exactly as before.